The banner and honored-app views call helpers on a utility class named `y`, through overloaded one-letter methods such as `y.a` and `y.b`. Nobody can tell at a call site what these do. Callers should go through descriptively named helpers so the banner code reads clearly and is easier to maintain.

In BannerView the popup setup calls `y.b(getContext())` to get the Activity whose display metrics size the card. The other banner classes lean on the same class. The click listeners call `y.a(context, bundleId, url, sourceTag)` to open a target app or url. HonoredView uses another overload, `y.a(float)`, for padding and margins, and `y.f(context)` as a fallback screen width. Because `a` is overloaded for two unrelated jobs, the call sites are hard to follow. I am renaming the class to `AppUtils` and splitting the methods by purpose: `getActivity`, `openApp`, `dpToPx` and `getScreenWidth`.

I am doing a plain rename rather than adding wrappers next to `y`, so the old names do not linger. That means every importer has to change together: the four banner click listeners, ActionImageListener, FadingPopupWindow, HonoredView and this file. Behaviour should not change. A compile plus a quick check that the popup still sizes to 85% of the width, and that taps still open the right url, should cover it.